The code that reads nodes and their predecessors from XML builds each node's predecessor list in two places. Both are declared only as a plain List. What receives these lists probably needs an ArrayList now, so the code no longer compiles cleanly. Both parse paths should build and behave exactly as before.

Both parse paths in ChartModelUtil do the same thing. They read the "liT", "lag" and "lagF" strings from the node element and walk arrPredIds. For each entry they turn the type into an int with Predecessor.predecessorTypeAsInt, and they narrow the lag to an int. They collect the predecessors in a local declared as List, even though the object is always a new ArrayList. The lists are probably handed on to something whose parameter type is ArrayList. That would mean a List-typed local no longer fits without a cast. I still need to check that receiver and confirm it.

The simplest fix is to declare the local as ArrayList in both places. The object already is an ArrayList, so nothing changes at runtime. Casting at each call site would only hide the mismatch. Widening the receiver to take List means changing other code, and I don't want to take that on here. Both paths need the same edit, or one of them will keep failing. A test should parse a node with several predecessors through each path and check that the predecessor ids, types, lags and lag formats match what they were before.